Many Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, typing into an EditText, answering the picture-code prompt. These copies drift and bloat the tests. Each helper should live once in a shared place so every test uses the same steps.

SettingsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CouponsTest, LoginTest and RegisterTest carry the same body, RealNameTest has a View-rooted variant, and Checkout has both overloads. LoginTest also repeats the picture-code typing that RegisterTest already has as answerPictureCode. The fix is to stop keeping per-class copies. Shop is already the shared test entry point, so I will use it as the single home for text, with overloads for both Activity and View roots so Checkout's row lookups still work. Typing and the picture-code flow are account-specific, so they belong in an account-level helper rather than in Shop.

In SettingsTest, that means statically importing Shop.text, deleting the local method and dropping the now-unused TextView import. Every call site keeps the same arguments, so the test bodies do not change. The check is that SettingsTest still compiles and its assertions still pass unchanged. That shows the shared text resolves to the Activity overload and behaves exactly like the old private copy.